The decoder service does not fit the code around it, so the project does not build. The decode runnable, the status callback and the decode job read the service's state under names it does not have. They also need options it lacks: a verify-only mode, English output and the new-decoder choice. And they call helpers it does not offer, one to switch English output on and one to end a run cleanly. The service should expose that state and those operations so the decoding path compiles and runs as intended.

Today DecoderService holds its state in fields called running, controller, skipExisting, deleteAfterDecoding, debug, email, password, query, inputPath, outputFolder and callback. DecodeRunnable and ServiceCallback instead reach for m_service.m_Notification, m_strFileSrc, m_strFolderDst, m_strEMail, m_strPwd and m_bVerifyOnly, and call m_service.stopAsync(). The job takes m_bOutput and m_useNewDecoder. None of these exist on the service. I rename the fields to the m_ forms the callers already use rather than change every caller, since the callers agree with each other and the service is the odd one out. I also add m_bVerifyOnly, m_bOutput and m_useNewDecoder, each defaulting to false. The unused debug flag goes. I still need to check that nothing else reads it and that the rest of onStartCommand, which fills these fields from the "options" bundle, uses the new names.

English output gets a small setEnglish() that sets m_bOutput to true. That gives the code that handles a language choice one clear entry point.

stopAsync() groups the three steps that end a run: markDone(this), broadcastFinished(this) so the screen can re-enable its buttons, and stopSelf(). The order matters, because the done flag should already be set when the finished broadcast arrives. The runnable calls it after cancelling notifications when the job bails out early. I should confirm that broadcastFinished is the existing static helper taking the service. A test should pin down that stopAsync leaves done true and sends the finished broadcast, that setEnglish makes the job receive bOutput as true, and that the fresh defaults have verify-only off, skip-existing and delete-after-decoding on, and the new decoder off.